The flow helper in FlowUtilKt is being renamed, and every fragment that attaches a flow builder to its context still calls the old name, withFlow. AdRewardFragment's onCreateView, which wires showAdContext, needs to call the new name. Without that it stops compiling and the ad reward flow no longer attaches. The flow should behave exactly as it does today.

Right now onCreateView in AdRewardFragment sets up three PleaseAnim chains: showResultInfoAnim, showResultFinishInfoAnim and showErrorInfoAnim. It then calls FlowUtilKt.withFlow(this.showAdContext, new AdRewardFlowBuilder(this)) and returns the binding root. The helper in FlowUtilKt is now called flow, so this call site has to follow. The same applies to the other fragments that use it: SetupFragment, ActionWelcomeFragment, WelcomeFragment, ShopBanknotesFragment, APaintFragment, ArchiveItemDetailsFragment, AccountFragment, ACabinetFragment and MenuHeaderFragment. Alongside this, the scheduler accessors in RxUtilKt (mainThreadScheduler, getMAIN and ioScheduler) become getMainThreadScheduler and getIoScheduler in the files that use them. I'll rename at each call site and skip a deprecated withFlow alias. Keeping two names for one helper would only invite the two spellings to drift apart. A plain rename also leaves the arguments, and where the call sits in onCreateView, unchanged.

I keep the call in the same place: after the animations are built and before the root is returned. That way AdRewardFlowBuilder still gets a fragment that is fully set up. This file has no other edge cases. I still need to search the rest of the project for any remaining withFlow callers and confirm flow keeps the same signature. The test worth having is that showAdContext has its AdRewardFlowBuilder steps registered once onCreateView runs. It should hold on a fresh creation and again after a restore.